On the community screen, when loading "my questions" from the local store fails, or when syncing asked and followed questions with the server fails, the exception is silently swallowed. The user sees a stale or empty list and has no idea anything went wrong. I want the user to get a clear, dismissible message saying the questions could not be loaded, or could not be synced, and asking them to try again.

Right now both background tasks in the fragment have empty catch blocks in doInBackground. DatabaseTaskAsync calls AskAnswerCommon.GetMyQuestions and, on failure, keeps the previous list. The sync task calls SyncAskedAndFollowedQuestions, then in onPostExecute dismisses the progress dialog and starts a fresh DatabaseTaskAsync. Nothing reaches the user either way. The tasks already reference error and error_message fields. I'll probably need to check how those are declared and whether they're reset per task, because a stale nonzero value could show a dialog after a run that succeeded. I set them in each catch with a message specific to that task, load versus sync. Then onPostExecute checks error on the UI thread, since doInBackground can't touch views.

For display I'll add a small helper that builds an AlertDialog from context with a "Sorry!" title and an "Ok" button that dismisses it. Both tasks share it instead of duplicating the builder. In the load task I show it after displayList, so the list still renders. In the sync task I show it after dismissing the progress dialog but before the reload, so a sync failure doesn't block the re-read. These calls sit inside the existing try/catch, so a dialog on a detached fragment won't crash. A test should force each AskAnswerCommon call to throw and assert that the dialog appears with the matching message, and that no dialog appears on success.